The shelf parser logs through a helper called `e.a.a_2`, whose one-letter methods (`b`, `c`) hide which log level each message uses. That makes the code hard to read and the level of each message hard to check. It should log through the project's standard, readably named logging API, with each message keeping its text and level. The parsing behaviour must not change.

`ShelfParser.parse` logs three messages through `a_2`. Two use `a_2.b`: the start message and the elapsed-time message. The single-group lifting message uses `a_2.c`. The related files pair `a_2` calls with `Timber` levels as a→v, b→d, c→i and d→w, so here `b` becomes `Timber.d` and `c` becomes `Timber.i`. The message strings and their `%s` arguments, including `Long.toString` of the elapsed millis, stay exactly as they are. Only the import and the call names change. Parsing itself is untouched: the timing, lifting a lone container's children into the root in their original order, and wrapping `XmlPullParserException` and `IOException` in `ShelfParseException` all stay as they are.

I'm switching to the named library rather than wrapping `a_2` in a local helper, because the other shelf classes are moving to `Timber` and `Bus` at the same time. Mixing the two would leave two logging paths, and every file importing `e.a.a_2` probably has to move together. The unshown files still need checking so the level mapping stays consistent.

A test should pin down that a root with one group still comes back flattened in order, and that a root with several elements is left alone.